Dragging a missionary row doesn't work: the custom view never hands touch gestures to its drag helper, so the row can't be dragged. Separately, when a recycled row is rebound as a missioner with nobody under them, leader-only icons and level text from a previous binding can still show.

The view overrides onInterceptHoverEvent and forwards the event to dragHelper.shouldInterceptTouchEvent. Hover events come from pointers hovering, not from finger touches, so normal touch streams never reach the drag helper through this path and it can't intercept a drag. The fix is to override onInterceptTouchEvent with the same body, falling back to super when the event is null. I keep the null guard as it is rather than reshaping the logic. Other drag-helper wiring, such as onTouchEvent forwarding, still needs a look.

In the branch for a MISSIONER with amountUsersUnderMe == 0, only the level icon, status text and both counters are set. Visibilities of userSignatureIv, leaderStatusIv and leaderLevelTv are probably changed by other branches and aren't reset here, so reused views can show stale leader views. I set userSignatureIv visible and hide the two leader views explicitly. A test should bind a leader and then a missioner with no one under them to the same view and check the visibilities. A second test should confirm that a touch drag is intercepted.